On the qualification upload screen, the status badge reads "审核通过" even when a licence has already expired. A refused qualification also does not show why it was refused. The badge should show "证照过期" for an approved qualification with an expired licence. A refused one should show "审核未通过" and list the refusal reasons, so the user knows what to fix and re-upload.

Today the upload screen (QualAddActivity, reached from QyDelActivity via qy_del_ok) uses the review result alone to pick the badge. For an approved account that has expired licences, the "证照过期:" and "即将过期:" sections already appear, yet the badge still says "审核通过". A passed review with a lapsed licence should read as expired, because that is what blocks the user. The refused state also needs a visible reason block labelled "审核失败:" that lists the numbered reasons from the server, followed by the "审核未通过" badge. I will derive the badge from the review status and the expiry data together, not from status alone.

For the existing expired-licence test, I change the expected badge to "证照过期". The rest stays as it is, including the check that no toast appears. I add a test on a refused account (yaodian02, fixture "I02-refused"). It asserts that the "审核失败:" label is there, that the reason text "1.药品经营许可证图片模糊，请重新上传" is actually visible on screen and not just present, and that the "审核未通过" badge shows.